The basic-course fragment is named BasicCourseFragment1. The trailing "1" is unclear and suggests a stray copy. MainActivity also has the misspelled helper geTabSelectView and a few poorly named locals. Tidy these names so the code reads cleanly, and keep behaviour unchanged.

The fragment that shows the four-column grid from /main/basecourses is declared as BasicCourseFragment1. MainActivity imports it, and its comment says getItem maps the third tab to it. StartTest checks that currentFragment is that type after launch, and CourseTest finds it by filterIsInstance. I am renaming the class to BasicCourseFragment and moving its file to match. A rename has to be applied everywhere at once, so I update the MainActivity import and comment and both tests in the same pass, and I still need to check any other references, such as XML or other fragments.

While in MainActivity I fix geTabSelectView to getTabSelectView, and I rename the UpdateActivity intent from dialog to intent and the event parameter from i to event. The cast to Presenter.ViewHolder is redundant, since the viewHolder getter is already declared to return Presenter.ViewHolder, so I drop it. The tests need no new assertions. They should still pass with the new type name: StartTest with the fragment on tab 2, and CourseTest with the grid having 6 children.